The avatar screen still reads the coin balance through the old GameManager wallet entry point, while the surrounding screens are moving to the shared service lookup for player state. The avatar screen's coin counter should read from the same source as the rest of the app, so every screen shows a consistent balance.

Right now RWFAvatarActivity imports GameManager, and its onEventMainThread handler for CoinChangedEvent calls GameManager.getWallet().getCoins(). It casts the long result to int and rolls gemCountView to it. The boost selection activity, the avatar fragment and the respin listener are all moving their coin reads to ServiceLocator.getPlayerProgress().getCoins(). If this activity stays on the wallet call, it keeps a dependency on GameManager, which probably goes away. It could also show a different number than the fragment it hosts.

The fix is small. I swap the import for ServiceLocator and point the coin read at getPlayerProgress(). I keep the (int) cast and the rollTo animation as they are, so a very large balance still narrows the same way as before. Other callers of GameManager elsewhere still need a look. A test should post a CoinChangedEvent and check that the counter rolls to the player-progress balance.